Logging out always syncs notes and then navigates home, so the logout flow can only be used where a navigation controller is available. Logout should also work from places that have no navigator, still syncing notes first but skipping navigation.

Today LogoutCoroutine takes a non-null NavHostController. After the sync work, and whether or not it succeeded, it switches to Dispatchers.Main and runs NavigateHomeCoroutine with that navigator. Any caller that wants to log out without a navigation host can't build this coroutine. Those callers would need their own copy of the sync-then-logout logic, which would drift from this one.

The smallest fix is to make the navigator parameter nullable and run the main-thread navigation only when it is present. The sync and logout steps stay unchanged, so both kinds of caller get the same cleanup. I prefer this over a second class or a boolean flag, because the nullable value already says "navigate if you can." When there is no navigator I skip the Main dispatch entirely. I'll update the KDoc to match, and other constructor call sites probably still need a look. A test should check that a null navigator still runs the sync and completes without navigating, and that a non-null one still navigates home.